The update manager class that checks the server for a newer app version and downloads the APK has some sloppy naming. The private helper that signals a failed connection to the update screen is misspelled ("connet" instead of "connect"). The context parameter of compareVersion has an awkward temporary-sounding name. In one place the Environment class is written with its full package path even though it is used by its short name elsewhere in the same method. Clean these up so the class reads consistently. The check-and-download behavior should not change at all.

The update flow works as follows. compareVersion starts a background thread with its own Looper and reads jsonData, which comes from the server. If jsonData is null, or the JSON fails to parse, it treats the problem as a network failure. If the server version is newer and the app version matches, it shows an AlertDialog offering an update. Choosing "update now" calls downloadApkFile on a further thread. Choosing "next time" reports the same failure as an unreachable server. Every failure path calls the private helper connetError. That helper builds a Message with arg1 set to 101 and posts it to SoftUpdateActivity.handler. The name is just a typo for "connect", and it is repeated at every call site: the version-fetch catch, the null-data branch, the negative dialog button, the version-mismatch branch, the JSON catch and the download catch.

The parameter of compareVersion is called contextTemp. Nothing about it is temporary. It is the Context used to build the dialog, read the current_version and server_version strings, and pass into downloadApkFile. downloadApkFile already calls its own parameter context. Renaming it makes the two methods match. Because the parameter is final and captured by the anonymous Thread and the anonymous OnClickListener, I have to rename each captured use, not only the declaration.

In downloadApkFile, the line that builds filePath already uses Environment by its simple name. The SD-card mount check two lines later spells out android.os.Environment twice. Both refer to the same class, so shortening the second form is purely cosmetic. It does not depend on any new import, because the simple name already compiles two lines earlier.

I could leave the typo and only add a correctly named wrapper. That would keep two names for one action, which is worse. The helper is private, so renaming it cannot break callers outside the class. The only references are inside this file, so I rename the method and all of its call sites together. The same applies to the parameter rename: a parameter name is not part of the method signature, so callers of compareVersion are unaffected.

The main risk is leaving a call site behind, which would fail to compile rather than change behavior. I will search the class for any remaining "connet" and "contextTemp" after editing. Nothing else in the class should change: the message code 101, the handler target, the dialog strings (including the existing upadte_now resource name, which refers to a string resource defined elsewhere and is out of scope here), the timeouts and the file paths all stay the same.

There is no behavior to test beyond what already exists. A compile check is the real guarantee. If there are tests around the update screen, they should confirm that every failure path still delivers a Message with arg1 101 to SoftUpdateActivity.handler, and that "update now" still reaches downloadApkFile with the same Context that was passed to compareVersion.